The game-start tests each carry their own copy of the same test plumbing: reflective field get/set helpers, a frame-stepping loop, and a hand-rolled search over thread stack traces to find and stop the running canvas thread. The rules and board tests have near-identical copies, and the copies have drifted, with different join timeouts and with only some of them calling shutdown. This duplication makes the suites fragile when tests share one JVM. I want one shared set of helpers so that every test class stops the canvas, steps frames and reads private state the same way.

Right now the game-start test's launch() starts the MIDlet through Phone.start. It then turns the canvas off by setting the private static ChessCanvas.running to false through its own set() helper. After that it walks Thread.getAllStackTraces(), looking for any thread with a frame in ChessCanvas.run, and joins that thread for up to 2000 ms. The class also defines its own get() and set(), which use getDeclaredField and setAccessible, accept either a Class for statics or an instance, and fall back to a null owner for statics. Its frames(n) helper calls ChessCanvas.frame() n times.

The rules test does the same stack-trace scan in its @BeforeClass, with different details. It calls ChessCanvas.shutdown(), joins for 5000 ms and breaks out after the first match. It also reads the board field by hand. So the way a leftover canvas gets stopped already depends on which class runs first. That matters because the canvas shares static state across classes in one JVM, such as the key and ChessScreen.frameCounter. The existing comments say as much.

GamePlayTest already has stopCanvas(), get(), frames(), place() and a static board field b. The board test calls GamePlayTest.stopCanvas() and GamePlayTest.get(). The plan is to make GamePlayTest the single home for these helpers. This class will call GamePlayTest.stopCanvas(), GamePlayTest.get() and GamePlayTest.frames() and drop its private copies. RulesTest will do the same and hand its board to GamePlayTest.place. BoardTest will reuse RulesTest.load() and RulesTest.call() and stop repeating the boot sequence. I could pull everything into a new utility class instead. But GamePlayTest already owns these helpers and BoardTest already depends on it, so adding one more file buys nothing.

The main thing to check is that stopCanvas() gives launch() the same outcome as the inline code. After Phone.start, the canvas thread must be stopped and joined before the test starts stepping frames by hand. If stopCanvas() relies on shutdown() rather than on clearing running, that should be equivalent in effect, but I still need to confirm it. I also need to confirm its join timeout is long enough for a canvas that was started just now. The get() in GamePlayTest has to handle both call styles this class uses: a Class owner for the static screen field, and an instance for screenId, menuIndex and started. Its frames() must call ChessCanvas.frame() in the same way. Otherwise the key() rhythm of one press followed by three frames changes, and the menuIndex assertions after UP and DOWN would break. The import of java.lang.reflect.Field goes away. Method stays imported, because something in this file may still use it.

The reset of ChessScreen.frameCounter to 0 stays in launch(), right after the canvas stops, so that frame counting starts clean. The helpers key(), toMenu(), choose(), load() and toTalk() keep their behaviour. Only the calls inside them move to the shared methods.

The existing tests are the check. The sound prompt should come up as screen 6 after two frames. UP should wrap menuIndex to 8, and DOWN should bring it back to 0. The pause and resume path should go through screen 7. The load loop should leave screen 217, and the game screen should be 51 or 16. The restart should open on the sound prompt again. These tests should pass whether they run alone or after RulesTest and BoardTest in the same JVM. That run order is the case where a leftover canvas thread would interfere.